When a "load more" request for transaction history fails, the loading-more indicator stays on forever. The user sees a spinner that never goes away and cannot tell the request failed. The flag should reset on error as well as on success.

Today the load-more subscription sets isLoadingMore to true and then calls loadHistory. The existing comment says it plainly: only TransactionGroupMapper clears isLoadingMore, and it does so on success. TransactionErrorHandler only clears the loadingState it is given. So when the history request errors, nothing emits false on isLoadingMore, and the load-more indicator stays stuck.

I could make TransactionErrorHandler also reset isLoadingMore. But it is built from the presenter and a loading state, so it probably has no reference to that subject, and it may be used for other states too. The smallest fix is in the onError lambda in loadHistory: emit false, then hand the error to TransactionErrorHandler as before. This also emits false on errors from loads that did not come from load-more, which should do no harm. The comment needs updating to match. A test should fail loadHistory after a load-more and check that isLoadingMore emits false and the error handling still runs.